The fix-sync check builds every debug log message and every line of its "not in sync" status text by creating a throwaway StringBuffer, appending two pieces, and converting it back to a string. This pattern is repeated throughout the class, making simple messages hard to read and review, and it pays for a synchronized buffer each time for no reason. I want these messages built in a plain, readable way. The log output and the error status text reported back to Installation Manager must stay exactly the same, character for character.

Today, every debug call that logs a value in skipIFixSyncChecking, the product lookup loop, and the ifix loop wraps its message in new StringBuffer().append(prefix).append(value).toString(). The status-building block that reports java ifixes not known to IM does the same, and then hands the resulting string to statusDetails.append. Each message is just a literal prefix plus one value, or one value plus NEWLINE, so the buffer adds nothing except noise and a synchronized object that is created and then discarded.

The cause is simply an old idiom applied everywhere. With only two operands, the compiler already turns ordinary string concatenation into efficient building code, so writing "prefix " + value gives the same string more directly. I'll switch each of these sites to plain concatenation: the IFixCheck_notInSync and IFixCheck_notInSyncDetail lines, the per-fix line built from nonImportedIMFixes.get(i).toString(), and the debug messages for the ifix name, the system property, agent.isCheckingPrerequisites(), the flag, the product ID, name, version and offering ID, and the class name in skipIFixSyncChecking.

Another option is to chain onto the existing builder, as in statusDetails.append(x).append(NEWLINE), which avoids the intermediate string in the status block. That would work as well, but I prefer one consistent form across the class. The status text is built only in the error path and only loops over the list of missing fixes, so an extra small string per line does not matter. I also don't add guards to the debug calls. The messages were built eagerly before, and they will still be built eagerly, so this cleanup doesn't change logging cost and keeps the change narrow.

The main thing to check is that the output stays identical. StringBuffer.append on a null object reference writes "null", and string concatenation with a null reference also produces "null". So a missing system property logged before the null check, or a null product name or version from installedProduct, gives the same text as before. The boolean values from isCheckingPrerequisites() and flag become "true" or "false" either way. The explicit toString() on each entry of nonImportedIMFixes stays, so a null entry would fail the same way it does now. The productID and offeringId lines run only after those values are checked for null. Literal text, including the escaped quotes around the property name and the spacing around colons and dashes, must be carried over exactly.

Nothing else needs to change. The Status construction, the control flow, and statusDetails itself are untouched, and the messages still come from Messages and NEWLINE. It's worth a quick look at whether other classes in the project use the same StringBuffer idiom, but I'll leave them for a separate pass.

A test should pin down the user-visible part: when some java SDK ifixes are not imported into IM, the ERROR status message should be the not-in-sync text, then the detail text, then one line per fix, each ending in NEWLINE, exactly as before. A second check could capture the debug logger output for skipIFixSyncChecking with the property unset and with it set to true. It should confirm that the messages, including the "null" rendering, are unchanged and that the returned flag still combines the property with the negated prerequisite setting.